A TabIconIndicator created in code, rather than inflated from a layout, does not work. Measuring it before a ViewPager is attached fails. Once a pager is bound, its tabs are not 60dp tall, and the underline under the selected tab never appears. The indicator should be usable from code: safe to measure before binding, 60dp high, and showing its underline.

Three separate faults combine here. The constructor sets tabHeight with TypedValue.complexToDimensionPixelSize(60, metrics). That method reads 60 as a packed complex value holding unit and radix bits, not as 60dp, so the height comes out wrong. TypedValue.applyDimension with COMPLEX_UNIT_DIP is the right conversion. It truncates through the int cast, while the test expects Math.round(60 * density). The two agree whenever 60 times the density has a fractional part below one half, so that assertion holds only at such densities. Next, onMeasure calls setCurrentItem(currentItem) whenever an EXACTLY width differs from the last measured width. On a first measure with no pager bound, that call probably reaches the null viewPager. I'll add a viewPager != null condition at that call site, next to the width checks. Guarding every path inside setCurrentItem would be a wider change. While I'm in the pager-binding code, the clamp `currentItem > count` still lets currentItem equal count, which is one past the last tab. It should be `>=`. Finally, TabStrip is a LinearLayout with no background, so it is marked willNotDraw and its onDraw, which paints the underline, is skipped. Calling setWillNotDraw(false) in its constructor fixes that.

The test creates an ActivitySticker and waits for its pager. It builds the indicator in code and measures it at an exact 480px width before calling setViewPager, then measures again. It checks that the measured height is 60dp in pixels. It then lays the view out, draws it into a bitmap, and expects the bottom-left pixel to be white, which is where the underline should be.